One dialog-view lookup helper is currently known by several names across the app (findView, setupAndFind, registerRecyclerView), all called the same way. Call sites are hard to read and search. Every dialog view lookup should go through one consistently named helper, including the immobilise-password prompt in MobilizedVehicleAdapterNew.

In MobilizedVehicleAdapterNew, the immobilise flow builds a Dialog, configures it through DialogWindowConfigurer.configure, and then gets the password field by calling DialogViews.findView(dialog, false, false, R.id.edt_watchSOSNumber). Other screens reach what is probably the same helper under different names. VehicleInfoActivity uses setupAndFind, NotificationFragment uses registerRecyclerView, and MapFragment uses findView. Every one of them takes a dialog, two booleans and a view id. I am settling on the single name findDialogView, which says what the call returns. I am not keeping aliases, because leaving several names alive is exactly the problem.

Here I only switch the call to findDialogView. The arguments and the cast to AppCompatEditText stay as they are, and so does everything the flow does with the field afterwards. The old names still need to be removed from DialogViews, and I need to search the whole project for callers that still use them. Once that is done, compiling is the main check. A quick test that opens the immobilise prompt and confirms the password field is found would pin down that its behaviour is unchanged.